In the free-style collage editor, the brush tool does not reliably work on the selected photo. When I pick brush, the working editor area may not appear, so there is nothing to draw on. After saving, the strokes do not end up on the chosen photo the way crop, filter, mosaic and the other edits do. The photo's position and size in the collage also need to stay put. Brushed strokes should show on that photo in the collage right after saving, and the working view should go away.

Today the brush save step turns drawing mode off, hides the brush controls and re-anchors to mRvTools. It merges the strokes into the working bitmap through getBrushDrawingView().getDrawBitmap and clears the brush views. Then it calls updateLayout(). Every other edit result follows the pattern written on finishCrop: the result goes into the hidden working view, mode resets, and the selected entity gets the bitmap as its drawable so mPhotoView draws it. The brush save skips that hand-off. It probably relies on updateLayout() to refresh things, and that likely touches layout rather than giving the merged bitmap to mSelectedEntity. Also, entering BRUSH in the tool switch never makes rel_photoeditor visible. If another path has hidden that container, the brush surface is probably unreachable.

I'll make the brush save end like finishCrop. Hide mPhotoEditorView as INVISIBLE, set mSelectedEntity's drawable to a BitmapDrawable of mPhotoEditorView.getCurrentBitmap(), and invalidate mPhotoView. Doing this in place keeps the entity's center and size as they were, which matters because the user may already have cropped or moved it. A full layout pass probably risks changing that. In the BRUSH case I'll set rel_photoeditor to VISIBLE before showing the colour brush. I'll also update the doc comments so finishCrop lists the brush save as following the same steps.

The test should pick a brush colour from mColorBush and check that both mPhotoEditorView and rel_photoeditor are visible. It then drags a stroke and taps imgSaveBrush. After that it asserts the working view is INVISIBLE and the collage canvas contains pixels of that ColorAdapter colour. Finally, after a prior crop, it checks that the entity's center and size are exactly unchanged.